In the location callback of VehicleLocationActivity, the data result is cast to a list it already is, and it is held in a variable named `locationPage` although it is a plain list of UserLocationLog, not a page. Tidy this so it reads clearly, with no change in behaviour.

Inside onSuccess, the code takes `result` as a `Result<List<UserLocationLog>>` and then casts `getData()` to `List<UserLocationLog>`. The cast adds nothing, because the declared generic type already gives that type. The variable name `locationPage` suggests a paged object, but the value is handed straight to `new ArrayList<LocationModel>(...)` for LocationListAdapter. I plan to drop the cast and rename the variable to `locations`. The raw `result`-to-`resultObj` assignment already produces an unchecked warning, and a redundant cast on top of it only adds noise.

Behaviour stays the same. A null list still makes showNull visible. An empty list still gets an adapter, so the empty-state text does not appear, and the existing comment still says this. The `ArrayList<LocationModel>` copy should compile as before, assuming UserLocationLog is a LocationModel, since that constructor call is unchanged. No other code needs to change. A test would only need to confirm that null data shows showNull and that a non-null list gets an adapter.